The CP number label and several other screens (withdrawal, black list, friend search, contract details) still look up their strings and colours through the older AppUtils helpers. These lookups should move to the helper variants the project now uses, so that resource access is consistent across screens and the old path can later be retired.

In CpNumView, the CP count text is built in two places: the animated branch and the plain branch. Both call String.format on AppUtils.getString(R.string.cp_num_s), passing NumberUtils.formatNumber(cpNum, 0). The visible behaviour should not change. Only the lookup call moves to AppUtils.getString3, and the format string, argument and visibility handling stay as they are. I am leaving the animation flow alone, including isAnimating, svgaCpNum and anim_cp_text_hide.

I could add a local wrapper in the view, but the same swap is needed in WithdrawActivity, BlackListUserActivity, SearchFriendActivity and ContractDetailActivity. Colour lookups in those files go to getColor2, so calling the helpers directly keeps every call site alike. It is unclear how getString3 differs from getString internally. I still need to check that it returns the same resource text, because a wrong lookup would break the %s format. A test should render both branches for a few cpNum values and check that the label text matches the old output.